Network requests started by MainPresenter, and by other presenters across the app, keep running and delivering callbacks after the user leaves the screen that started them. Their results then reach views that are gone or paused. That can crash the app or leak the screen. Each of these subscriptions should end automatically with the lifecycle of the view that started it.

In MainPresenter, every request chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with anonymous Consumers. The Disposable it returns is never kept. So nothing cancels the request when the Activity or Fragment is destroyed, and the Consumers touch mView on the main thread whenever the response arrives. The isViewAttached() checks seen elsewhere only guard the start of a call, not its arrival.

I'll route each chain through mView.bindAutoDispose() using .as(...) just before subscribe. Disposal then follows the view's lifecycle with no manual bookkeeping. The alternative the code suggests is collecting Disposables in a CompositeDisposable in BasePresenter and clearing it on detach. That needs every call site to add to it, and it depends on detach being called reliably. The same one-line insertion goes into the other presenters (Album, Search, Comments, My, MessageCenter and others), and the view contract probably needs bindAutoDispose exposed on the base view. The operator must come after observeOn so the scheduler setup is unchanged. A test should confirm that destroying the view disposes an in-flight request and that no Consumer runs afterwards.